The PurchaseAgent base class, which subclasses and callers read constantly, uses throwaway parameter names such as paramContext, paramInt1, paramBundle and paramPayListener, and its catch variable is named localException. These names say nothing about what each argument means, so anyone writing a new purchase agent has to guess or look up the Android callback to know what, for example, the two ints in onActivityResult are. The sibling agent classes have the same problem in places. The parameters should carry meaningful, Android-conventional names, with no change in behaviour.

PurchaseAgent is an abstract base that implements ApplicationListener and ActivityListener. Most of its lifecycle hooks are empty bodies, and onKeyDown simply returns false. Apart from registering and unregistering itself as a listener, the only real logic is createInstance. It reads the purchase_agent_class string resource from the given context and logs it. If the name is non-empty, it loads the class reflectively and instantiates it. Any exception is caught and logged. Every parameter in the class has a generic name built from its type, like paramBundle, paramInt or paramString. Those names compile fine but give a subclass author no hint about meaning.

The need is purely readability. Java parameter names are not part of a method signature, so renaming them changes neither overriding nor call sites. I can therefore pick the names that match Android's own conventions without risk. That means requestCode, resultCode and data for onActivityResult, and keyCode and event for onKeyDown. It means requestCode, permissions and grantResults for onRequestPermissionsResult, and newConfig for onConfigurationChanged. For the Bundle hooks I'll use savedInstanceState on onCreate and onRestoreInstanceState, but outState on onSaveInstanceState, since that bundle is being written rather than read. The Application callbacks get application, onTrimMemory's int becomes level, and attachBaseContext takes base. In createInstance the argument becomes context and the catch variable becomes e. Both uses inside the method body have to follow the rename: the getString call and the Log.e call.

For the two abstract methods I'll use listener and callback for the listener arguments. The string arguments are less obvious. I'll name pay's string param and queryGoods's string params, because they probably carry an opaque request payload whose format each channel defines. I'm not trying to describe that format in the name. I considered something more specific, such as productId, but nothing in this class tells me what the string holds, and a wrong specific name is worse than a neutral one.

Other files need matching edits for consistency, even though the compiler doesn't require them. DefaultPurchaseAgent overrides pay and queryGoods, and it should use the same param, listener, params and callback names so the base and implementation read alike. ChannelAgent and RealNameAgent each have an onTrimMemory taking an int named i. I'll rename that to level there too, so all the agents agree. Other subclasses of PurchaseAgent elsewhere in the project still need a look. Leaving them alone won't break anything, but they'd be inconsistent.

There are few edge cases here. The thing to be careful about is scope in createInstance. The variable e in the catch block must not shadow anything, and every reference to the old names inside the body has to be updated, or the method won't compile. The assert on instance, the log messages and the reflective instantiation all stay exactly as they are. I'm also not touching the trailing comment about the returned instance, or whatever logic follows it.

Since behaviour is unchanged, the main check is that the project compiles and that every override still matches its base signature. Adding @Override where it's missing would make that explicit, though I'm keeping this change to renames. If there's a test around createInstance, it should pin down the existing behaviour. With a valid class name in the resource it should produce an instance of that class, and it should log rather than throw when the class can't be created.